The generated factory and metadata classes for the App_Web_ky-c4m6k assembly are full of noise that makes them hard to read and review. There are redundant self-casts on calls the class can make directly. There are dead `Object localObject = null;;` statements, some with doubled semicolons. A local generic-parameter array is only ever null, and its import has no other purpose. The code should be tidied in this factory class and in the sibling generated classes that share the same patterns. Behaviour and the registered metadata must stay exactly the same, and the tidied code should be easier to maintain and diff.

Right now the class's type-info accessor compares a lazily loaded `Class.forName("__ASP.FastObjectFactory_app_web_ky_c4m6k")` against `((Object)this).getClass()`. It returns `__Attrib._INSTANCE` only on an exact match and null for a subclass. Inside the nested type-info class, `createTypeData` and `createConstructorData` call `addTypeData`, `addBaseType` and `addConstructorData` through `((TypeInfo)this)`. The method-data builder calls `createParameterInfo` the same way. The factory method `Create_ASP_rdtemplate_rddiscovery_rdngpproxy_aspx` and `createConstructorData` each open with an unused `Object localObject = null;;`.

None of these oddities does anything. Casting `this` to `Object` before `getClass()` changes nothing, because `getClass()` dispatches on the runtime class either way. The `(TypeInfo)` casts are probably upcasts of the nested class to its superclass, since `TypeInfo` is imported and these helpers are called on `this`. I should still confirm that none of these helpers is private or shadowed in the nested class before dropping the casts. The unused locals are simply dead.

The only piece that needs care is `arrayOfGenericParameterType`. It is declared null and never reassigned. It is passed twice: once as the last argument to `createParameterInfo`, and once as the generic-parameter argument to `TypeInfo.CreateMethodData`. I'll pass a literal `null` in both places. That should keep overload resolution the same as long as each of those methods has just one signature at that arity, which I should check. A bare `null` could become ambiguous if an overload takes a different array type in that position. If it does, I'd keep a cast to `GenericParameterType[]`. Otherwise the `system.GenericParameterType` import goes away. The existing comment already says the generic array is null, so it stays accurate.

I'm not looking for a helper or a code-generation fix here. The aim is a direct cleanup of the existing classes. Cleaning one file and leaving the same patterns in its neighbours would give inconsistent output, so `MyComputer` gets the same treatment. That covers its `getClass()` check, its `addTypeData`/`addBaseType` calls and the dead local in its `createConstructorData`. The dead local in `App_Web_ky_c4m6kAttrib.GetPublicKey` goes too, and that method still returns a zero-length array from `ArraysOps.CreateUInt8Array(0)`. The string arguments, flag values such as 6145, 6150 and 22, and the `new ParameterInfo[] { null }` arrays stay exactly as they are.

A test should pin down that the registered metadata is unchanged. It should check that the type name, assembly string and base type `System.Object` are recorded. It should check that the single constructor entry keeps flags 6145. The `create_asp_rdtemplate_rddiscovery_rdngpproxy_aspx` lookup should still yield one method whose parameter info describes `System.Object` and whose generic parameters are null. A lookup for any other name should still return null. It should also assert that the accessor returns the attrib instance for the exact class and null for a subclass. Finally, calling the factory method should still produce a fresh `rdtemplate_rddiscovery_rdngpproxy_aspx`.